On the address selection screen, leaving the screen while the address list is still loading can crash the app, because the network response is still handled after the view has been torn down. Coming back to the list after addresses change can also show stale data, since the screen keeps the member it saw when it was created. Each refresh also draws one more divider line between rows, so they get thicker. The list should show the current member's addresses, keep one divider however often it refreshes, and do nothing once the screen's view is gone.

Right now the request built from getAddresses() is subscribed and its Disposable is dropped. The success handler calls processGetAddressResponse, and the handlers also call navigationManager.popWaitingFragment(). If the view is destroyed first, these callbacks still run. Anything that reaches `binding` then hits `_binding!!` after onDestroyView has set `_binding` to null. The second problem is in update(). It reads the `member` field, and the comment says that field is a snapshot taken when the fragment is constructed. updateAddressList reads BaseApplication.member afresh, so update() can decide "empty" or "not empty" from an out-of-date member. Every call to update() also adds a new DividerItemDecoration to addressListView, and those dividers stack up.

For the lifecycle, I keep the subscription and dispose it in onDestroyView, before `_binding` is cleared. Several requests can be in flight, so a single Disposable field could orphan an earlier one. I store one nullable disposer instead. Each new request wraps the previous disposer and adds its own dispose. A CompositeDisposable would do the same job; a chained closure keeps it to one field. Disposing a subscription that has already finished does nothing, so the chain growing over repeated requests does no harm. I reset the field to null after invoking it so a recreated view starts clean. One edge case needs a look: once disposed, the handlers that pop the waiting fragment no longer run. I need to check that the waiting fragment cannot be left on screen when the user leaves mid-request.

For the data, update() reassigns `member` from BaseApplication.member before the size check, and I update the comment on the field to say it is refreshed there. The existing null behaviour stays: a null member or list still compares false against 0 and shows an empty adapter. For the dividers, I only add the decoration when addressListView.itemDecorationCount is 0. That assumes nothing else adds a decoration to this list, which I should confirm. The layout manager and adapter are still set on every update, and that does no harm.

Tests should cover three things. Destroying the view while the address request is pending must not crash, and neither callback may run afterwards. Calling update() several times must leave exactly one item decoration. After BaseApplication.member changes, for example when its address list goes from empty to non-empty, update() must show the list rather than the empty label.